The screen for publishing a trend with photos and videos no longer builds against the RecyclerView and picture-selector libraries the project now uses. It calls item-animator and ItemTouchHelper methods by names that are unclear and do not resolve. It also uses a sandbox file engine class and a picture-selector config singleton that are no longer available. I want the screen to compile again and behave as before. The media list should still reorder by long-press drag, change animations should stay off, and the gallery should still open with "original" checked and the original toggle hidden.

In TrendActivity's setup, the RecyclerView's change animations are already disabled through DefaultItemAnimator and SimpleItemAnimator. The code then calls `z(0L)` on the item animator. The long-press listener calls `w(holder)` on the ItemTouchHelper. When the item count differs from `maxSelectNum` it drags any holder; when the list is full it skips the last position. The gallery opener passes `new MeSandboxFileEngine()` to the selector. After `forResult(188)` it writes `isOriginalControl = false` and `isCheckOriginalImage = true` onto `PictureSelectionConfig.getInstance()`.

None of these resolve now. `z` and `w` are not on the public API of the animator or the helper, and it is unclear why the code used those names. From the call sites they clearly mean `setChangeDuration` and `startDrag`, so I use those. `MeSandboxFileEngine` is gone from `com.aw.auction.utils`. The selector's config is now reached through `SelectorProviders.getInstance().getSelectorConfig()`, so the two post-`forResult` writes move there with the same values.

For the sandbox engine I could recreate a small class in utils. IssueActivity needs the same engine, though, and I am pointing both screens at the nested `BBSCenterActivity.SandboxFileEngineImpl`, so there is one implementation. The cost is that two screens import an activity just for a helper class. That is acceptable for now, but I still need to confirm the nested class is public and static so it can be built without an outer instance. The drag branching stays as it is: below the maximum every item drags, and at exactly the maximum the last position is excluded. Only the method name changes.

The config override relies on ordering. The existing comment says the fields are set after `forResult` on purpose so they override the builder for the session just opened. I need to check that `getSelectorConfig()` returns the live config for that session at that point rather than null or a fresh instance. Otherwise the original-image default silently stops applying. IssueActivity needs the same import and call renames, and the other related pieces (IssueAdapter's Glide chain, IssuePresenterImpl's Rx and OkHttp calls, IssueSortPopup's content view and list setter) need matching updates so the module builds. Beyond compiling, a check should confirm several things. Long-press starts a drag for every item when the list is below `maxSelectNum`, and for all but the last when it is full. Change animations do not flicker on item updates. The opened gallery shows "original" checked with the toggle hidden.